The game code still uses the old core prefab model type, `com.gardaro.core.prefab.EntityModel`, and in places `Message`. The prefab framework now expects a single model type from the `b.prefab` package. Until the spawner and the component handlers use that type, they do not match the framework and will not build against it.

LightBlastSpawner builds a fresh model per spawned name with `EntityModel.create()`. It fills x and y from `PhysicsMath.getDirection(world)` and hands the model on alongside a `PooledEntity`. The import of `com.gardaro.core.prefab.EntityModel` is the only thing tying this file to the old package. `PooledEntity` already comes from `com.gardaro.b.prefab`, so the model type is the odd one out. The fix is to import `com.gardaro.b.prefab.PrefabModel` and call `PrefabModel.create()`. The per-name model and the x/y assignments stay as they are.

I'm not adding an adapter or keeping both types side by side. ComponentBase's `handle` signature now takes `PrefabModel`, so every override has to change with it. That covers the reset actions, HealthResetAction with HealthDisabler, BombResetComponent, StartTimerAction and LightningHitResetAction. LightningCaster and SpawnOnStart also create models. A build of the whole module is the real check. A small test should confirm that the spawner's model still carries the x and y components of the direction vector.